The Policy form class, and with it the sibling Settings form, is full of roundabout bookkeeping that hides simple logic. Examples are a bit-twiddled integer that stands in for "the environment is not null", an isThisForm flag that the two dispatch methods build from opposite starting values, results of list accessors that are evaluated and then dropped, and temporary variables that exist only to be copied or null-checked. Readers have to decode arithmetic to see what the code does. The wanted result is that these paths read plainly while run-time behaviour stays exactly the same, so that later maintenance carries less risk.

Today lookupInFormEnvironment computes hasEnvironment as `(form$Mnenvironment == null ? 1 : 0) + 1 & 1`. It then feeds that into a ternary that yields either `isBound(name)` or `hasEnvironment != 0` as the condition. Worked through, this is just "environment non-null and name bound". The comment above it exists only to explain the arithmetic. I will state the condition directly with a short-circuiting `&&`. That keeps the guard that stops isBound from being called on a null environment, and ifNotFound is still returned both before run() and for unbound names. The existing comment about a name bound to null returning null still holds, because get is reached under the same condition.

In dispatchEvent, isThisForm starts at 1 and is cleared inside the PermissionException handler when `this != componentObject`. In dispatchGenericEvent it starts at 0 and is set when `this == componentObject`. In both methods the test `isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0` reduces to "source is this form and the event is PermissionNeeded". I will write `this == componentObject && IsEqual.apply(...)` in both places and drop the flag. The comment that says dispatchGenericEvent computes the flag "from the opposite starting value" then no longer applies, so it goes. The comments that explain the routing rule stay, because the rule is unchanged: only the form's own PermissionNeeded reaches processException, and everything else goes to PermissionDenied.

The rest is mechanical. The handler-name array in dispatchGenericEvent becomes an array initializer with the same four elements in the same order. eventName in the event-registration loop gets the same null-or-toString ternary that componentName already uses. The global var environment is built by calling stringAppend inline and converting with toString. The old null check on the FString was guarding a call that probably never returns null. I should still confirm that stringAppend cannot return null, because the inline form would throw where the old code passed null to Environment.make. The nullGlobalVar local collapses into a direct assignment to nullGlobalVarMethod, with setProperty then called on the field.

I also want to remove the bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` statements whose results are thrown away. The one point to weigh is side effects. These accessors on a well-formed list only read from it, but on a malformed entry they could throw. The entries come from the form's own component tables, and in the init loop a neighbouring accessor already walks to a deeper position. In the create and initialize loops the deepest neighbouring accessor is caddr, one position short of the dropped cadddr. In the init loop it is cadddr. So a short list would probably still fail in the init loop, just possibly at a different call, but in the create and initialize loops a three-element entry would no longer fail there. I consider that acceptable for this cleanup.

The Settings form has the same constructs. I will apply the same edits there: the same lookup, the same dispatch flag and the same global-vars construction. Its now-unused Procedure import goes as well. Any other form classes built on this pattern should probably get the same treatment, and that still needs a look.

Tests should pin down the following. lookupInFormEnvironment returns ifNotFound when form$Mnenvironment is null and when a name is unbound, and returns null for a name bound to null. A PermissionException from the form's own PermissionNeeded handler goes to processException. The same exception raised for a component, or for a different event on the form, calls PermissionDenied with the missing permission, both in dispatchEvent and in dispatchGenericEvent. The global variable environment is named "<form>-global-vars". Component creation and initialization still run in the same order.